When a user signs in with photos attached, the photo grid loses its leading "add photo" cell. The background sign-in work removes that entry from the same list the grid is bound to, while the grid reads it on the UI thread. The grid should keep showing the add-photo cell and stay consistent, and the request should still send only real image ids.

When location resolves, the activity starts `MyRunnable` on a new thread, and that thread runs the sign-in code. To build `imgIds`, it checks whether `dataList.getFirst()` is null. That null entry is the grid's add-photo placeholder. If it is there, the code calls `removeFirst()` on `dataList` itself. So a worker thread changes a `LinkedList` that the grid adapter reads on the UI thread. That is an unsynchronised change to a list the adapter is bound to, and the add-photo cell disappears without the adapter being told.

I'll copy `dataList` into a local `LinkedList` and take the placeholder off the copy, then build the id string from the copy. The worker thread then only reads `dataList`. The copy constructor still has to iterate `dataList` on the worker thread, so I should probably confirm the UI doesn't change the list while sign-in is in progress. I also need to check whether `getFirst()` on the copy can throw if `dataList` is empty, which was a risk before as well. The comment next to the thread start has to change to say the worker only reads `dataList`.

A test should check two things. With a leading null entry, `dataList` still has that entry after sign-in. `imgIds` contains only the real ids, still ending in the trailing comma that later code expects.